The notebook screen stops working after a single failure. If any notebook action errors (loading, filtering, adding or editing a note), the screen stays stuck in a loading state, shows no error, and ignores every later action until it is recreated. The filter lists are also unreliable: chapters and colours sometimes come up missing or without their proper types, because the lists they depend on may not have loaded yet. Failures should appear as an error state and end loading, the screen should keep responding afterwards, and filters should always show complete chapter and colour data.

The view model merges all of its event streams, including expand/collapse root header and remove old note card, into one observable. A doOnNext writes viewState, and distinctUntilChanged keeps equal states from being posted twice. Nothing in that chain handles errors. A single onError from any inner stream therefore ends the merged observable. The UI never gets an error state, isLoading stays true, and every later event goes nowhere because the subscription is gone. My fix is a doOnError on the merged stream that posts viewState.copy(isLoading = false, error = it), followed by retry() so the chain resubscribes. I use postValue because this probably runs on an io thread, as the existing comment says for doOnNext. Resubscribing should be fine if the event sources are subjects that outlive the subscription, but I still need to check that nothing at subscribe time fires a side effect twice.

Another approach would be onErrorResumeNext or error handling inside each event transformer. That means touching every branch, and any branch I miss still kills the stream. A single catch on the merge covers all branches. The cost is that the whole merge resubscribes rather than one inner stream, which I accept.

The filter handling has a race. When event.filters is null, the code clears allChapterColorList and starts a detached subscribe to fetch either chapters or filters. It then immediately calls provider().fetchFilters, and that flatMap reads allChapterColorList, so the list may still be empty at that point. The other branch is worse. It fetches chapters, starts a second detached subscribe inside doOnComplete to add colours, and then runs fetchFilters in parallel with both. Neither of those fire-and-forget subscriptions is tied to the view model's lifetime.

I'll turn each preload into a side effect: doOnNext fills the list, then ignoreElements, then andThen the next step. Chapters load first, colours second, and only then does the fetchFilters chain run and read the list. The onErrorReturnItem fallbacks stay, so a failed preload gives an empty list and the chain carries on. Any failure in the final fetchFilters now reaches the new top-level handler. Preload writes and the later reads happen in order on the io scheduler, so their relative order is settled. When filterType is not CHAPTERS the filters are still fetched twice, and I'm not changing that here.

In the add note, update notes and the third call (the one taking event.color and event.excludeNoteIds), the flatMap bodies change view model fields such as note, totalNotes and action-related state, and probably read state the UI thread also touches. I'll add observeOn(AndroidSchedulers.mainThread()) before each flatMap so those changes always happen on the main thread. I still need to check what each flatMap returns, so I know any later blocking work doesn't end up on the main thread. I should also check whether an outer observeOn in these chains now becomes redundant.

Tests should pin down several behaviours. When a provider call throws, the posted state has isLoading false and carries the error. A later event still produces a new state. When event.filters is null, the resulting filters contain the preloaded chapters, and in the combined branch the chapter and colour types are set correctly, even if the providers respond with a delay. If a preload fails, filters still load with an empty chapter/colour list rather than erroring. For tests, the schedulers would need trampoline overrides, because observeOn now depends on the main thread.